The serializer for the `TimelineKey.ContentControlsStaticTimeline` key does not cleanly reach the serializer for its `ContentControlsStaticTimeline` payload. The two serializers collide on the same name, and the key serializer refers to the payload one in a form that probably does not resolve. Keys of this kind need to build and round-trip, with index 0 written and read by the payload serializer.

Right now the key object `ContentControlsStaticTimelineSerializer` delegates its single element to `ContentControlsStaticTimelineSerializer2.instance` in three places: `childSerializers()`, the `decodeSerializableElement` call in `deserialize`, and the `encodeSerializableElement` call in `serialize`. The KDoc names it the same way. The payload serializer is an internal object that was also called `ContentControlsStaticTimelineSerializer`, so the names clash. I am renaming that object to `ContentControlsStaticTimelineSerializer2` so the key serializer's reference has something to point at.

The renamed object might not expose an `instance` property. The new `AgentMessage` serializer declares one as an alias for `this`, but I would rather not copy that alias onto the renamed object. A Kotlin `object` already is its singleton, so I will reference `ContentControlsStaticTimelineSerializer2` directly in all three call sites and in the KDoc. This also drops the extra indirection. I have to keep the three references identical, because the existing comment warns that descriptor-driven formats disagree with the actual encoding if `childSerializers()` and the encode/decode paths diverge. I still need to search the project for any other uses of the old payload-serializer name. A test should round-trip a `TimelineKey.ContentControlsStaticTimeline` through a real format. It should also assert that `childSerializers()[0]` is the same object used for element 0.